The brush-selection handler on SubToolBarPresenter is named onBrushSelected2. The "2" suffix is unexplained and suggests an older variant exists when it does not. I want it to have a plain, descriptive name so callers and readers aren't confused, with no change in behavior.

SubToolBarPresenter exposes onBrushSelected2(BrushSelectedMsg). It returns early on a null message and otherwise goes on to applyBrushEntity. The comment in applyBrushEntity that explains the 0/1/11 brush-type convention points back to onBrushSelected2. BrushSelectedMsg.sendInActivity calls the method through PresenterHelper.getSubToolBarPresenter(context).ifPresent, and that class's Javadoc also names it. It's unclear why the suffix is there, and it reads as if a first version still exists. Renaming to onBrushSelected is the simplest fix. Adding an alias or deprecated overload would only keep the confusing name alive.

The rename has to reach the call in BrushSelectedMsg and both comments, or the build breaks or the comments mislead. Because the class is abstract, I still need to check subclasses for overrides and any other callers that use the old name, probably including tests. Behavior stays exactly the same: the null guard and the isMarkerBrush rule are untouched. A test should pin down that sending a BrushSelectedMsg still reaches the presenter and sets isMarkerBrush as before.